The shared voucher base class now exposes its "first entry or edit mode" check, payment flag and payment bank as Kotlin properties rather than getter methods. The expense screens still call the old methods, so they no longer build. Update every caller so the screens compile again. Invoice add, delete and view behaviour must stay exactly as it is.

In the ETC settlement screen, isFirstInOrEdit() is called in three places. It decides whether btn_add_invoice is visible. It guards the delete tap on iv_delete_invoice_info. It picks the 0 or 1 mode passed to the invoice picker along with mSelectInvList and REQUESTCODE_ADD_INVOICE. BaseVoucherActivity probably now declares this as a property, so the call form no longer resolves. The fix is to read isFirstInOrEdit as a property at all three sites. The logic stays as it is: visible when true, early return when false, 0 for editable and 1 for read-only. I am not adding a function back to the base class that just forwards to the property. That would leave two ways to ask the same thing, and every sibling activity is moving to the property anyway.

The same rename has to reach the other voucher screens. ExpenseVerificationActivity, ExpenseCommSettleActivity and ExpensePrepaidActivity all use the check. ExpenseCommSettleActivity also needs getPaymentFlag() and getPaymentBankBean() switched to paymentFlag and paymentBankBean. ExpenseVerificationActivity's notifyItemBaseBeanId calls need leftText renamed to textLeft. Callers in files I have not touched yet still need a look. This is mostly a compile check, but a quick test should confirm three things in new/edit mode versus read-only mode: the add button hides, deletes are ignored, and the picker receives 1.